The template header binding no longer compiles. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also reads members under names that the shared list-with-summary binding and the template view model no longer use: the prefixed binding variables, the view model's tracker, and its adapter. The class needs to build again against those renamed members, with the same behaviour as before. The header must still bind the same views to the same fields, log the filter-template tap before clearing, and set the list's adapter from the view model.

The public constructor calls mapBindings into a local array and casts entries of it before invoking super. Java rejects any statement ahead of the super call, so the constructor fails before anything else can be checked. The array is needed both for the super arguments and for the tag clearing afterwards. I can't index into it inline without calling mapBindings twice, and that would inflate the view map twice. The cleanest fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor's first statement is the super call, which casts slots 2, 1, 3 and 5 straight from the array in the same order as now. The same pattern is being applied to the landlord contact binding, so the two stay consistent.

The slot order matters. Slot 0 is the root ConstraintLayout, whose tag is cleared, and slots 1, 2, 3 and 5 go to the superclass. Slot 4, the header text, is read into a local and used nowhere. I am not changing that, and the comment about it stays. The locals cast after super are also left alone. They are harmless, and trimming them is not part of this work.

The other breakage comes from renames elsewhere. The superclass fields read in executeBindings and onClick are now hasSummary, countValue and listItemModel, not the m-prefixed names. On TemplateViewModel, the tracker field is now analyticsService and the adapter field is now observer. I need to confirm that observer really holds the MultiTypeAdapter handed to setAdapter, so the type still lines up. Probably every other binding that extends the same superclass needs the same field renames, and I should check whether any of them still use the old names.

Behaviour should stay the same. If listItemModel is null, a tap does nothing. Otherwise it tracks FilterTemplateTappedEvent and then sets ClearEvent on events, in that order. A test should inflate the header and check that itemsRecycler and titleText are the views from their expected slots. It should check that a click with no model causes no tracking and no event. It should check that a click with a model records the tap before the clear event. Finally, binding a model and then running executeBindings with the bits in mask 12 set should leave the recycler's adapter equal to the model's observer.